The public IMEI getter in MLJavaSystemInfo is misspelled as "Tenephony" instead of "Telephony". That makes it hard to find and looks sloppy in a public API. Rename it to the correct spelling. While there, tidy the needless local variable in jsiGetBuildSerial, which always returns null.

The device-ID routine in MLJavaSystemInfo calls jsiGetTenephonyIMEI(). If that returns non-null, it prefixes the value with "tim_". Otherwise it falls back. The getter itself goes through TelephonyManager and returns null on any failure, so only the name is wrong. I'm renaming it to jsiGetTelephonyIMEI and updating the one call site in this class to match. The method is public static, so callers outside this file could break. None are expected to change with this rename, but I still need to search the project, and any reflection or JNI lookups by name, before committing. I'm not keeping a deprecated alias under the old spelling, because a misspelled API isn't worth preserving.

jsiGetBuildSerial stores null in a local variable and then returns it. Returning null directly does the same thing with less noise. Behavior stays identical: it still returns null. A test should check that the device ID still gets the "tim_" prefix when an IMEI is available, and that jsiGetBuildSerial returns null.